The call-record repository is hard to read and maintain. GetAllRecords and its sibling operations reach the database through helpers and types with unclear names, such as c0_2, x_2, RoomQueryFactory, ModifierUtils and methods like b(), l(), n(), j(). They also cast the database object at every use. Nobody can tell at a glance what each step does or check it against Room's documented behaviour. I want these repository operations written against Room's own named API, with exactly the same behaviour: the same query, result order, column mapping and cleanup. Reviewers and future changes can then rely on what the code plainly says.

GetAllRecords.invokeSuspend runs "select * from tbl_records order by call_time desc". It gets the query from RoomQueryFactory.acquireQuery(0, sql) and casts databaseAccess.db to x_2 to call b(). It opens a cursor through ModifierUtils.query(db, query, false) and looks up eleven column indexes by name with CursorUtils.getColumnIndexOrThrow. It fills an ArrayList sized to cursor.getCount(), and in a finally block it closes the cursor and calls query.l(). It also reads c0_2.C into a local TreeMap that nothing uses. The logic is fine. The problem is that almost every call on the path names nothing. A reader has to guess that b() guards against running inside a suspending transaction and that l() hands the query back to its pool.

The behaviour already matches Room's generated DAO code step for step, so I want to say that directly. RoomSQLiteQuery.acquire replaces the factory call and release() replaces l(). db.assertNotSuspendingTransaction() replaces b(). DBUtil.query replaces ModifierUtils.query, and androidx.room.util.CursorUtil.getColumnIndexOrThrow replaces the CursorUtils version. I considered keeping the wrappers and only renaming their methods. That would leave a second layer to maintain and would still hide the mapping to Room's documented contracts. Calling Room directly removes the casts and the dead TreeMap read, and the unused imports go with them.

A few details need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old factory call. I have to keep the count at 0 here, since the query has no placeholders. DBUtil.query takes a fourth cancellation-signal argument. I pass null, because the current call has no cancellation. The third argument stays false, so the cursor is not wrapped for copying. The finally block must still close the cursor and then release the query on every path. The comment that names query.l() should be updated to name query.release(). The empty-table case is unchanged: getCount() is zero, so the list starts empty and the loop never runs. Index lookups still happen once, before the loop.

The same translation has to go through the sibling operations so the repository is consistent. In GetRecordById, the bind becomes bindLong(1, longValue), with the index first. LoadRecordsBatch, InsertRecord and UpdateRecordIfPresent move to beginTransaction, setTransactionSuccessful and endTransaction, and their adapters use acquire, bind, release, executeInsert, executeUpdateDelete and insertAndReturnIdsList. For the casts to go away, the db field on DatabaseAccess probably needs a RoomDatabase type and the adapters need their real types. That still needs a look wherever DatabaseAccess is declared and built. Other callers of the removed helpers also need checking before anything is deleted.

The ordering inside transactions must not move. assertNotSuspendingTransaction comes before beginTransaction, setTransactionSuccessful comes only after the write succeeds, and endTransaction stays in finally. Statements are released in their own inner finally. A failing insert or update then still rolls back, returns the statement, and propagates the exception without returning an id.

A test for GetAllRecords should insert several records with different call_time values and assert they come back newest first, with every field mapped from the right column. It should also cover an empty table returning an empty list. Ideally it checks that a thrown exception while reading rows still leaves the cursor closed and the query released. A missing column should still throw from getColumnIndexOrThrow rather than read a wrong index. For the writes, tests should confirm that insert returns the new row id, that a batch returns one id per entity, and that a failing write commits nothing.